Epoxy models built on ViewBindingKotlinModel must override bind(binding: T) and prefix every view access with "binding.", which clutters each model. Model bodies should read the binding's views directly. Each model's binding class also needs resolving from its type argument.

Today the base model gets the binding from the view's R.id.epoxy_viewbinding tag, creating and storing it if absent. It then calls the abstract bind(binding: T). Every subclass therefore writes binding.aboutTitle, binding.spinnerFontSize and so on. If I declare the hook as an extension, abstract fun T.bind(), and invoke it as binding.bind(), subclasses can write the body with the binding as receiver. The tag caching stays as it is. Every existing override has to change to the override fun XxxBinding.bind() form. That covers the about block, font settings, ads banner and end-trigger models, which probably all need a look.

I also add a private top-level helper. It reads the model class's genericSuperclass as a ParameterizedType, takes the first type argument as a Class, and returns its declared static bind(View). This relies on generated bindings such as NewsDetailedEndTriggerBinding exposing bind(View). The casts assume the model directly extends ViewBindingKotlinModel with a concrete binding type. An intermediate non-generic subclass would throw a ClassCastException. A test should check that the helper resolves the right bind method for a concrete model. It should also check that a second bind on the same view reuses the tagged binding, and that the extension body receives that binding.